The recording tests never check deleting a draft. After a take is saved, a user can delete its draft from the drafts list through the delete button in the draft's swipe layer. We want a test showing that this removes the draft both from the list and from the stored drafts.

The recording tests in RecordJobsTest already record a take and tap "after_save", which leads to the drafts screen, UgcDraftsBusiness. Nothing then covers deleting a draft. If that button broke, the draft could stay in UgcDraftsDao while vanishing from the list, or stay on screen while gone from the store. I want a test that checks both sides. The test records a take, saves it, waits for the drafts screen, and waits for the row titled "Little Star" to show. Then it finds "swipe_tv_del" in the page's decor view and calls performClick on it directly. That skips the swipe gesture: the delete button lives in the swipe layer and may be off-screen, so a real swipe would be fragile.

The assertion should be a single await that holds two conditions together. "empty_view" must be shown, and UgcDraftsDao.getInstance().queryList(null) must return null. I am inferring that null is what the DAO gives for no rows, so that needs a check. One draft is enough to make the empty state a clear signal. Nothing else in the project needs to change.